The zone overlay on the map talks to its host fragment through calls that mean nothing to a reader: single-letter methods like `i()`, `j()`, `m()`, `h()` and a two-argument `a(...)`. It also calls helpers such as `showUpdateRequired` and `showError` and an info-window holder that do not line up with what the host and the rest of the map code actually provide. This makes the class hard to maintain, and it drifts from the sibling map and profile code. The overlay should call the host through the standard fragment methods and the host's real dialog, toast and info-window helpers. What the user sees must stay the same.

Today the overlay holds a reference to its host fragment and uses it for several jobs. It gets the activity (to start login, to build the info window and to look up drawables). It gets localized strings, such as the credentials-expired message. It gets resources in the constructor. It checks whether the fragment is attached before drawing a zone. It gets the context's package name, and it launches the zone editor for a result. All of these go through names like `i()`, `a(int)`, `j()`, `m()`, `h()` and `a(Intent, int)`. It is unclear what they mean without cross-checking, and they do not match the standard `Fragment` API. The error paths call `showUpdateRequired()` and `showError(...)`. The info windows come from `InfoWindowHolder.inflate(...)`.

The fix is to call what each of these clearly stands for. That means `getActivity()`, `getString(...)`, `getResources()`, `isAdded()`, `getContext()` and `startActivityForResult(...)`. `BaseMapFragment` already exposes `showInfoDialog()`, which opens the new-version dialog, so the update-required branch should call that. The error message should go through `showToast`, which I still need to confirm exists on the host with a `String` parameter. The info window should be built with `MapInfoWindow.create(getActivity())` and filled through `bind(marker, drawable)`. That matches how `ZoneMapController` builds its own window, using the `titleView` and `zoneIcon` fields. I could add thin wrapper methods on the host with the old names instead. But that keeps two vocabularies alive, and the neighbouring fragments are moving to the standard names at the same time, so aligning with them is cleaner.

Behaviour has to stay identical, so I keep every condition as it is. `onLoadFinished` still shows nothing for a null or empty message. `addZone` still requires a non-null zone type and an attached host before it resolves `zone_type_<code>` and creates a marker. The editor still uses request code 2 for editing and 1 for creating. `loadedBounds` is still set only on success. The `getInfoView` path still reaches the resources through `getActivity()` and its base context's package name. That is the same route as before, just named plainly, and I am not changing its null handling here. The drawable name still comes from `getZoneType().getCode()`, which is also what `BaseMapFragment` now logs.

This has to land together with the other files that change alongside it. `BaseMapFragment` is moving to `checkSelfPermission`, `requestPermissions`, `getChildFragmentManager().findFragmentById`, `onRequestPermissionsResult` and `AssetTypeFilter.isEnabled()`. `ZoneMapController` switches to `MapInfoWindow` and `isAdded()`. `BaseProfileFragment` switches to the plain preference accessors. Any remaining caller of the old holder type or the old host helpers probably needs the same treatment, and I should search the project for them.

A test should pin down the observable contract. An `UnauthorizedException` during loading starts login with the host's activity and reports the credentials-expired string. An `UpdateRequiredException` triggers `showInfoDialog()`. A generic service error's message is passed to `showToast`, while a null or empty message is not. `addZone` adds no marker when the type is null or the host is not added. Clicking an owned zone's info window starts the editor with code 2, and clicking the temporary marker's window starts it with code 1.